When loading recommended lawyers or law firms fails on the lawyer home screen, the view is never told, so it stays stuck in its loading state with nothing to show. The home view should be told about the failure so it can show its error state.

LawyerHomePresenter has two request methods, one for lawyer recommendations and one for law firm recommendations. Each builds a subscriber that is handed getView() and stored in mCompositeSubscription. The subscribers handle the success path, but neither overrides an error callback. Whatever the base subscriber does on failure probably never reaches ILawyerHomeView's onError, so the screen gets no signal that a request failed.

I'll override onError(HttpExceptionBean e) in both anonymous subscribers. Each one checks isViewAttached() first, so a response that arrives after the view detaches doesn't touch a dead view, and then calls getView().onError(null). I pass null rather than e because the view only needs to know that a failure happened, not the details. I still need to confirm that the view's onError accepts null and doesn't dereference its argument. A test should make each request fail and check that onError is called once while the view is attached and not at all once it is detached.